The current-user collector that MainTabBarActivity starts in its lifecycle scope holds its collection logic in an inline lambda over profileModel.userResult. That logic needs to live in a reusable collector, so the activity can observe the user flow through its own entry point. Behaviour must stay the same: every loaded non-null user reaches the activity, and the empty start value is skipped.

Today CurrentUserCollector returns a suspend block that calls collect on activity.profileModel.userResult with a lambda. The lambda reads result.value and calls activity.onUserReceived only when that value is non-null. I want the activity extension observeUserResult to own the collection. It already builds a UserResultHandler and collects userResult into it, then throws IllegalStateException if collection ever returns, because a SharedFlow ends only by cancellation. So CurrentUserCollector shrinks to a call to activity.observeUserResult().

The handler becomes a named class implementing FlowCollector<Result<User?>>. I pick that over keeping a lambda because observeUserResult hands a collector object straight to userResult.collect. Its emit keeps the same null check on value.value, so null results are still dropped. The completion parameter is accepted but not stored, which matches the null passed at the call site. This needs imports for Result, User and FlowCollector. A test should check that a non-null user reaches onUserReceived exactly once per emission and that a null value triggers nothing.